On the activity/event centre list, pulling to refresh while a preload or load-more is still running can leave the list wrong. The late page may be appended after the refreshed first page, so items show up twice or out of order. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A refresh should always end with just the first page, and a failed page load should be retried, not skipped.

Right now onRefresh sets isRefresh, resets currentIndex to 1 and calls loadData, but it does nothing about a page request that is already running. Whichever callback arrives next checks isLoadMore before isRefresh. So a load-more that finishes after a refresh starts appends its page, and the refreshed first page can land on a list that is already mixed. On error, isLoadMore and isRefresh are cleared, but currentIndex is not rolled back. It is probably advanced before a load-more, so a failed page gets skipped. The flags are shared, so they cannot tell which request a callback belongs to.

I'll keep the callback of a pending page request in a field, set only when loadData runs as load-more. On refresh, if isLoading is set, I unsubscribe that callback, clear isLoadMore and set needHint the same way the error path does. Cancelling is better than only filtering results: it stops the stale response from touching the list and the loading state. As a second guard, success appends only when isLoadMore is set and isRefresh is not. The error path decrements currentIndex only for a real load-more, not when a refresh is under way. isLoading can also be set by a first load or a refresh, and then the field could be null or stale, so that still needs a look. Tests should cover: a refresh during a load-more ends with page one only, and a failed load-more asks for the same page again.